The match screen misbehaves around network loads. If the user leaves the screen while the first page, the next page or a like request is still loading, the callback can run after the screen is gone and crash. After one failed load, every later resume reloads again, even once a load has succeeded. A "success" reply with no data crashes the list update. Opening the plans screen ignores its custom slide animation. I want these loads to be ignored once the screen is gone, the retry to stop after a good response, empty success replies to be tolerated, and the plans transition to animate.

Right now the three background loads (first page, scroll page, like) each run `callUser.execute().body()` or `callLikeUser.execute().body()` on a plain thread and write the result straight into `mJsonResponse` or `mJsonResponseLike`. They then check `getActivity()` and post a Runnable to the UI thread, and that Runnable reads the field. So the field is written off the main thread, and a later load can overwrite it before an earlier Runnable reads it. The Runnable also assumes the fragment is still attached, because it touches views and calls `getActivity()` again. It can run after the fragment is detached, and the thread's own `getActivity()` is called twice, so it can change between the null check and the `runOnUiThread` call.

I will keep the response in a local variable on the worker thread and hand it to the Runnable as a final value. I will capture `getActivity()` once into a local `Activity` for posting. Inside the Runnable, the first thing is a fresh `getActivity() == null` check that returns early. Only after that do I assign the field. This makes the field a main-thread-only value and keeps work off a detached fragment. I could move to Retrofit's `enqueue`, but that changes the threading model of all three loads and the callers. Keeping the existing thread structure and just moving the assignment is a narrower fix.

The retry problem is in `onResume`. The comments say `buttonReconnectServer` sets `mTypeServerReconnect` to 1 and `buttonReconnectServerScroll` sets it to 2, and `onResume` retries based on that value. Nothing ever sets it back to 0, so after one failure every resume reloads. The natural place to clear it is where a load gets a non-null response, in the else branch of both page loads. I will not clear it in `onResume` itself, because a retry that fails again should leave the flag set. The comment in `onResume` needs rewording so it says a load that gets a response clears the value.

Both page loads already check `getSuccess_data() != null` before building the success message. The loop over `getSuccess_data().getUser_arr()` does not, so a success status with null data throws. I will guard the loop with the same null check. `getUser_arr()` itself returning null would still throw. I am not sure the server ever sends that, so that still needs a look.

Separately, in the plans branch, `overridePendingTransition` is called before `startActivity`. That call only affects a transition that has just been requested, so it needs to come after `startActivity`. Swapping the two lines is the whole fix.

A test should pin down a few things. A response that arrives after the fragment is detached must not touch views or crash. A failed load followed by a successful retry must leave `mTypeServerReconnect` at 0, so the next resume does not reload. A failed retry must keep it at 1 or 2. A "success" reply with null `success_data` must not throw in either page load. The like path should also be checked with a detached fragment, since it gets the same early return.